The chat screen's message row holders expect the shared image loader to draw several kinds of content it cannot draw today. These are large emoticons, shared-location thumbnails, stickers (by collection and item id, by path or url, or as a placeholder when unknown), gift thumbnails, cover and advertisement images, and local video or file thumbnails. Without these entry points the rows can't show that content, and the holders don't build against the loader. Each case needs sensible fallbacks: a placeholder for unknown stickers, the remote url when a sticker's downloaded file is gone, and nothing drawn for a missing view or empty text.

The image loader already has general entry points: `displayImage(url, imageView)`, `displayImage(url, imageView, bool, bool)` and `loadImage(imageView, url, width, height)`. All of them go through Glide. The message row holders, though, call more specific things: sticker display by ids, emoticon rendering, location and video thumbnails, gift and advertisement images. Those are missing, so the holders have nothing to call. Companion work adds similar thin entry points to the avatar and image businesses, for example song avatars and thread images. It also makes `StickerBusiness.parseStickerList` return a real list of `StickerItem`. The loader is the last piece the sticker path needs.

I want the logic in one place, not spread across the holders. Most of the new names end up as small aliases of a few real helpers. The holders use different names for the same action: `loadSticker` versus `displaySticker`, `loadStickerImage` and `displayGiftThumb` versus `displayStickerUrl`, `loadFileThumbnail` versus `displayVideoThumbnail`. I could rename every call site instead. Aliases keep those sites untouched, and each alias is one line that forwards its arguments.

The sticker path needs the most care. `displaySticker` looks the item up through `ApplicationController.getInstance().getStickerBusiness().getStickerItem(collectionId, itemId)`, and I should confirm that lookup behaves as I expect. If the controller is null or the lookup fails, the row shows the placeholder. Before setting the placeholder I clear any pending Glide request on the view. Rows are recycled, so a load started for an earlier message could otherwise finish later and replace the placeholder. For a known item I prefer its `getImagePath()`, but only when that file still exists on disk; otherwise I fall back to `getImageUrl()`. The url load uses fitCenter with the same placeholder as both placeholder and error image, so a failed download looks the same as an unknown sticker. The overload that takes the item id as a string parses it. A value that isn't a number becomes -1, which I expect the lookup to miss, sending it to the placeholder. That expectation still needs a check against the business code.

The large emoticon has no image source; it is only text. I draw it into a bitmap. The side length is twice the system `app_icon_size` dimension, the text size is 0.8 of that, and the baseline also sits at 0.8 of the height. The text is centred horizontally. The bitmap width is the larger of the side length and the measured text width, so a long emoticon string isn't clipped. A null view or empty text returns early. The location thumbnail is a fixed drawable loaded through Glide, so it stays consistent with the other loads.

Video thumbnails rely on Glide decoding a frame from a local video path, reusing the existing four-argument `displayImage`. The uri variant parses the string and centre-crops it, and skips null views and empty uris. Cover images pass true for the first flag, as file and video thumbnails do, but always false for the second, where those pass the caller's thumbnail flag. Advertisement icons and sized images forward to the existing helpers unchanged.

Tests should cover these behaviours:
- An unknown collection/item pair leaves the placeholder on the view.
- A sticker whose local file exists loads from the path.
- A sticker whose file was deleted loads from the url.
- A non-numeric string id doesn't throw.
- An emoticon string wider than the base size produces a bitmap as wide as the measured text.
- Every entry point tolerates a null view without crashing.